The splash screen asks for storage permissions on every start, even when they are already granted, because a granted permission is still counted as denied and a request always goes out. It should ask only for storage permissions that are actually missing, and go straight on to initialisation when all of them are held. The test helper that drives the launcher must keep modelling a first start against this.

In SplashActivity the status check falls into DENY for any permission that is not "denied with rationale", granted ones included. The follow-up branch tests permissions.length rather than the collected denied list, so it is always true. I am fixing it to mark DENY only when checkSelfPermission says not granted and to branch on deniedPermissions.size(). That breaks launchSplash in AppTestCase. The helper builds the activity, asserts that the last requested permission carries request code 124, consumes the system permission screen, and then calls onRequestPermissionsResult with the given results. It never touches the shadow application's permission state. If storage is already granted there, the fixed activity makes no request and the helper's assertion fails.

I could deny permissions in each test, but the helper is the single place that promises a first start. So it denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before setup. Before delivering the result, it also grants each requested permission whose matching result is PERMISSION_GRANTED, so later checkSelfPermission calls agree with what the system reported. The loop runs over results.length and indexes requestedPermissions at the same positions. One SplashTest case granted WRITE_EXTERNAL_STORAGE before calling the helper, which the helper would now undo. It instead turns off the rationale flag. Tests should pin that the helper still sees code 124, and that a launch with storage already granted goes straight to initialisation.